The DownloadDao interface declares its suspend-style methods with unclear short type names (d_2 for the continuation, q_2 for the unit result). These do not show what the methods return or how they are called. Signatures should use the real coroutine and unit types so the DAO is readable and matches its implementation.

Every method in DownloadDao today ends with a d_2 continuation parameter. The write operations, delete, deleteById and insertAll, take one parametrized by q_2, and the loads take one parametrized by a list of DownloadEntity. The names are unclear, but the shape is that of Kotlin suspend functions seen from Java: a trailing Continuation, with Unit as the result for operations that return nothing. I am renaming those to kotlin.coroutines.Continuation and kotlin.Unit. The same change is happening in DownloadDao_Impl, which is moving to the androidx Room types, so the interface and the implementation must agree or the implementation won't compile against it.

The method names, parameter types such as Integer for deleteById and loadById, and the Object return type stay as they are, so callers are unaffected apart from the types they see. CollectionDao is getting the same treatment. Any other code still importing jd.q_2 or ld.d_2 for these calls probably needs a look. A compile of the DAO pair plus a simple insert, load and delete round trip should be enough to confirm nothing shifted.